The row header mouse handler keeps two Y positions during a row resize drag, and their names say the opposite of what they hold. The field named as a "start" actually holds the row's bottom edge, and the one named as an "offset" holds the row's top edge. Reading the press, drag and release code is therefore confusing, and it is easy to swap the two values when changing the resize logic. I want the two fields named after the edge each one holds, with the comments to match. Resize behaviour must not change at all.

When a resize starts, the handler takes y, the bottom edge of row_idx measured from the first visible row, via getHeightBetween up to row_idx + 1. It then stores y minus the row's pixel height in rowOffset and stores y itself in rowStartY. The Korean field comments already say this: rowOffset is described as the start Y of the current row during the drag, and rowStartY as the lower boundary Y of the row being resized. So the comments are right and the names are wrong. "rowStartY" suggests a top edge but holds the bottom one. "rowOffset" sounds like a delta but is an absolute top position. pressOffset makes it worse, because it really is a delta (press Y minus y), and it sits right next to rowOffset in the same expressions.

The fix is a rename only: rowOffset becomes rowTopY and rowStartY becomes rowBottomY. These names mirror the declaration comments and read clearly beside lastDragY and pressOffset. I considered keeping the names and adding more comments, but the comments were never the problem. Readers trip over the names at each use site, such as rowAtY(rowStartY + pressOffset), which reads as "start plus offset" when it means the press point relative to the bottom edge. I also considered a single "bounds" object. That would change the structure and the risk for no gain in behaviour, so I'm leaving it.

The uses to update are these. The press handler sets both fields and passes the top value to drawResizeLine and to the side bar's show call. The drag handler computes curStartY and the tip height from rowOffset. createRowResizeEdit and the finish handler both look up the first row with rowAtY(rowStartY + pressOffset). The English comments near the press and drag code mention rowOffset by name ("gives rowOffset 40", "its distance from rowOffset"), so they need the new name too, or they will point at a field that no longer exists. The worked example in the press comment (a 20 px row ending at 60 gives a top of 40, and a press at 57 gives pressOffset -3) stays valid with the new name.

Both fields are protected, so a subclass or another class in the same package could read them. Before renaming, I need to search the project for rowOffset and rowStartY outside this class. If any exist, they have to change in the same step or the build breaks. I expect none, but it has to be checked, not assumed. The local curStartY in the drag handler also has a misleading name, since it is the pointer Y minus the row top. I'll leave it as it is to keep this change narrowly about the two fields. It is worth noting for a follow-up.

There are no edge cases in behaviour, because every expression keeps the same operands and only the identifiers change. That still needs care. In every swap, rowOffset must become rowTopY and rowStartY must become rowBottomY, never crossed. Crossing them would move the resize line or misidentify the start row while still compiling cleanly.

A test should pin down current behaviour so that a crossed rename would be caught. It would press on the bottom border of a row with a known height, drag by a known amount, and release. It would then assert three things: the tip height passed to updateTip, the row range found for the undoable edit, and the final row height. These results should be identical before and after the rename.